In the video catalog, tapping a video inside a block does nothing. This is true both on a section page and on the screen that shows a single block. Only a block's title does anything, opening that block. Tapping a video should open the video player on that video, the way videos open elsewhere in the app. Without this the catalog is only something to browse and gives no way to watch anything.

Today the single-block screen passes an empty View.OnClickListener to BlockRecyclerAdapter, so taps there are dropped. On a section page, the listener only looks up the tapped Block in the data set and opens VideoSectionFragmentBuilder with that index. The deeper problem is that VideoBlockItem holds nothing but an id, a type and a title: when VideoBlock parses its items it builds a VideoFile only to read its title and then throws it away. There is nothing to give a player. So the item should keep the parsed VideoFile, left null for albums. It must also be written and read through the Serializer so that it survives when the catalog is recreated.

I'll make one shared listener that checks whether the view's tag is a VideoBlockItem with a video and, if so, hands that video to OpenFunctions1.openVideo. I'd rather reuse the app's existing way of opening a video than start VideoActivity directly. The single-block screen uses this listener as its listener. The section page calls it before its block lookup. A tag that isn't a block item, or an album, falls through harmlessly. The test should tap "Dogs" on a section page and check that the next started activity is VideoActivity, carrying a "video" extra whose title is "Dogs".